ProfileDetailFragment has an opaque method named v2() that just reports whether the fragment is added. Callers in the likes screen depend on it, and several comments elsewhere mention v2(). Readers have to look it up to understand it. Callers and comments should state the real condition directly.

In YourLikesActivity, v2() appears twice. One place decides whether to reuse the existing detailFragment and call showProfile with the model and transition. The other decides whether to push fresh ownInfo through setOwnInfo. v2() is only a wrapper around isAdded, and its doc comment, "on screen", says more than isAdded guarantees. So I am replacing both calls with detailFragment!!.isAdded and rewording the reuse comment to match. Behaviour is unchanged because the condition is identical. I am also deleting the method from ProfileDetailFragment so nobody reaches for the cryptic name again.

EditProfileActivity and PreferenceActivity already check isAdded on their dialogs. Their comments still say v2(), though, so I am rewording those comments too. I should search for any remaining v2() callers before deleting it. A test would only need to confirm that the detail fragment is still reused when added and replaced when not.